The shared network base library has renamed its request and callback API: the callback interface moved to a new package, and the request base class, its setup hook and its request setter all have new names, as do the callback's success, failure and result hooks. The price list call in the help module no longer compiles against it. It needs to build again and behave exactly as before.

PriceListCall currently extends BaseRequest and imports NetCallback from com.base.net.listener. In init() it builds an MBaseReq with the fixed service "smarthos.consult.platform.price" and hands it over with setReq. The RetrofitCallback it enqueues overrides onSucceed to return 600 and onFailed to return 601 without calling the base handlers, and getObject returns response.body().obj, the String array. None of this logic is wrong. The base library now uses the new names, so the old overrides either fail to compile or no longer override anything. I'm doing a straight rename rather than keeping local aliases or a shim. The other calls being updated alongside it, such as PayCall, SysCommentCall, HelpDetailsCall and NurseServiceDetailCall, follow the same pattern, and keeping this one uniform avoids a mix of conventions.

The part that needs care is the override semantics. If a method name is missed, it quietly becomes a plain method and the base default runs instead. So each override should carry @Override on the new name, which makes the compiler catch a mismatch. I leave the 600 and 601 returns untouched, still without calling super. That differs from PayCall, SysCommentCall and HelpDetailsCall, which pass their fixed codes through super, and whether that difference is right still needs a look separately. Other subclasses of the old base class elsewhere in the project probably need the same rename. A test should check that a successful price list response reaches the callback with what 600 and the string array, and that a failure reports 601.